The download screens read each tree node's checkbox state with an explicit (Boolean) cast, because the checkbox map does not say what kind of values it holds. The checkbox map should carry a proper Boolean value type, so callers read checked state without casting and the compiler checks it.

Right now both refreshGroup and refreshChild in MyDownloadedFragment, and the matching methods in MyDownloadingFragment, call node.getCheckBoxMap().get(node.getId()) and cast the result to Boolean. The cast is there because the map's value type is probably not declared as Boolean. So a wrong value type would only fail at runtime, inside the adapter's refresh. I want to give the map returned by getCheckBoxMap a Boolean value type in Node, along with whatever builds and fills it. Then these call sites can drop the cast and still assign to a Boolean. Every other caller of getCheckBoxMap still needs a look, both for leftover casts and for places that put non-Boolean values in.

I keep the local as a boxed Boolean, not a primitive. The comments say a node with no entry is shown unchecked, so get can return null, and unboxing into a boolean there would throw. A test should cover both cases. A node whose id has no entry in the map should render unchecked without an exception, in group and child rows of both fragments. A node with an explicit true entry should render checked.